On phones from makers that kill background apps, such as Xiaomi, the alarm can stop working unless the user allows the app to auto-start. The flow is meant to work like this: the first time the user taps the main on/off button on the home screen, the app offers an auto-start prompt once and remembers that it asked. Choosing to open settings then shows the permission guide screen. Nothing in the tests checks this flow, so a regression could go unnoticed. A test for it is wanted.

The home activity tests already cover the main button path on a normal device. After the user grants permissions, that path shows the countdown dialog. What is not covered is the branch for manufacturers that need an auto-start permission. The home fragment probably checks the device maker when the on/off image is tapped. If auto-start hasn't been requested yet, it shows an AutoStartPermissionDialog in its child fragment manager and sets prefs.isRequestedAutoStart. I want a test that drives this through the real UI, not one that calls the fragment logic directly, so the wiring from button to dialog to guide is what gets checked.

To reach that branch in Robolectric, I use ShadowBuild.setManufacturer("Xiaomi") before start(). Then I click home.binding.onOffImage and look up the dialog by its class name tag in home.childFragmentManager. The tag convention is probably the same as the one used for CountDownDialog in the existing test. The test asserts three things. The dialog appears. The preference flag is set, which is what makes the prompt "once". Clicking btnOpenSetting inside the dialog starts DialogPermissionGuide.

Clicking the settings button probably launches more than one activity, likely the manufacturer's auto-start settings intent plus the guide. So I drain shadowOf(app).nextStartedActivity into a list of component class names and check that the guide is in it, instead of assuming its position. I pass the list as the assertion message so a failure shows what was started. Implicit intents have no component, so the class name mapping must handle null.